The player list fragment, which shows an activity's players in a two-column grid with paged or cursor loading, search and voting, calls its refresh layout, loading layout, adapter and event bus through one- or two-letter method names and odd nested types. Nobody can tell what E(true) or J() does without digging. It also extends a BaseFragment tucked inside a detail package and overrides hooks that project code is moving away from. The fragment should read and compile against the libraries' public, descriptive API and the shared project BaseFragment, with no change in behaviour.

Right now this fragment drives SmartRefreshLayout through calls like E(true), T(false), d(true), W(footer) and Z(listener), and finishes loading with J(). The listener is an anonymous com.scwang.smartrefresh.layout.c.b_2 whose callback is n(j_2). LoadingLayout is configured with H, z, J, x, v and t. The adapter's click listener is e.l.a.a.b_2.c_2 with callbacks a and b, and item data comes from adapter.d(). EventBus uses v to register and q to post. None of these names say what they do, so anyone touching the loading or error paths has to guess. The fragment also extends BaseFragment from the activity.temp.detail.newdetail.base package and overrides initData and initViews. Sibling fragments are moving to the base package's BaseFragment.

The cause is that the code is written against unclear entry points rather than the libraries' documented API. The fix is to map each call to its named equivalent. In SmartRefreshLayout, E becomes setEnableLoadMore, T becomes setEnableAutoLoadMore, d becomes setEnableRefresh, W becomes setRefreshFooter, Z becomes setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore(RefreshLayout), and J becomes finishLoadMore. In LoadingLayout, H becomes setOnReloadListener with onReload. In the adapter, the listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, and d() becomes getDatas(). In EventBus, v and q become register and post. I rename in place, one for one, instead of restructuring the setup. The load-more branch on isHideTop, the canOpenDetail guard and the retry reset all have to stay exactly as they are.

The LoadingLayout text setters need the most care. showEmpty and onError set text, button label and image, then status 2. Those calls map to setErrorText, setReloadButtonText and setErrorImage. showError uses the other pair, which maps to setEmptyText and setEmptyImage, then status 1. The naming looks crossed against the status meanings, but I keep this mapping as it is. Swapping it now would change which view shows which message, and that belongs in its own review. The status codes 0, 1, 2 and 4 stay untouched.

Switching to the base package's BaseFragment means taking on its hook names. initData becomes readArguments and initViews becomes onInitView. The javadoc on newInstance says its keys must match the method that reads them, so it has to name readArguments now. The EventBus registration moves along with that method, so it still runs once when arguments are read. I still need to check whether the new base class calls readArguments at the same point in the lifecycle as initData was called. I also need to confirm that unregistering happens somewhere, so a re-created fragment is not registered twice. The search and cancel paths cancel requests through AppContextHolder, whose accessor is getTag rather than getRequestTag. Both call sites need that rename, or the cancel won't compile.

Other fragments have the same problem, such as PlayerNewListFragment, ScoopHomeFragment and MoneyFragment. They get the same treatment, including createView becoming createContentView and loadData becoming onFirstVisible where they override them. That keeps them all compiling against one base class. The Toasty calls here stay as they are for now.

A test should pin down the behaviour across the rename. Load-more should call getPlayerListByLastId with SORT_DESC when isHideTop is set, and the paged call otherwise. onRefreshSuccess should replace the list and disable load-more. showError should set status 1 and disable load-more. showEmpty and onError should set status 2 with the retry label. Tapping an item should open detail only while canOpenDetail is true, using the item at that position from getDatas. Clearing a search should re-enable load-more and show either the cached list or the empty state.